The word query history can be listed, but the screen cannot step back and forth through the words looked up in a session, the way a browser does. Users want back and forward moves that also report whether each move is possible, so the buttons can be enabled or greyed out. Looking up the word already showing again should not create a duplicate entry.

Today `BaseHistory` already tracks a current place in `mPosition`, and it has `isEqualWithCurrent` to check an item against the entry at that place. Both are private, so `QueryWordsHistory` cannot build navigation on them. I will make both protected and keep the stepping logic in the subclass. That keeps `BaseHistory` generic and avoids a second cursor that could drift away from the first. A new query becomes a `WordHistory` with the app's current language id. Unless it matches the current entry, it goes in through `addHistory` and the position resets to 0. Index 0 is the newest entry, which I take to mean that `addHistory` puts new items at the front. Whether it also removes duplicates or trims to the maximum size still needs a look.

With index 0 as newest, "previous" means an older word, so the index goes up. "Next" means a newer word, so it goes down. Each move checks first and returns null when it cannot happen. An empty list and a position out of range both count as "cannot move". A test should check these cases. After adding A, B and C, moving previous gives B, then A, then null. Moving next from A gives B. A new query resets the position to the front, and then moving next is disabled. Querying the current word again leaves the history size unchanged.